SystemService keeps its own private helper that reads the logged-in user's uid from the session. Other services need the same value, and copying the lookup into each one invites drift. The uid lookup should be available to every service from one shared place.

SystemService has a private static uid() that takes GrBaseInfo.getInstance().getSessionObj() and returns the LoginReturn's uid. It returns null when no session exists, which means before a login. Because the method is private, any other service that needs the uid would have to copy this lookup. Every SystemService already extends BaseService, and BaseService already builds the shared parameter maps and url(). That makes BaseService the natural home, rather than a separate utility class. I'll move uid() there as a protected static method, keep the null-before-login contract, and document it.

In SystemService I delete the private copy and drop its now-unused imports of GrBaseInfo and LoginReturn. BaseService already imports GrBaseInfo and only needs LoginReturn added. Callers in SystemService resolve to the inherited method unchanged. A test should confirm that uid() returns null with no session and returns the session's uid after login, when called from a subclass.